In the insurance choice list, some items show two layouts stacked at once after scrolling. A zero-valued item can keep showing the layout meant for priced items, and a priced item can keep showing the zero-value layout. Each item should show exactly one layout.

The adapter binds each row by toggling four sibling layouts, rl_type1 through rl_type4. When data is 0 it hides rl_type1 and then, depending on state.isPress(), shows either rl_type2 or rl_type4. It never hides rl_type3, though. In the non-zero, non-pressed branch it hides rl_type1 and rl_type2 and shows rl_type3, but never hides rl_type4. Rows are recycled, so a view that last held a priced row keeps rl_type3 visible when rebound to a zero row. The reverse case works the same way and leaves rl_type4 visible.

I could reset all four layouts to GONE at the start of binding, which is tidier. But the other branches already set their own visibilities explicitly. Adding the one missing GONE call in each affected branch fixes this with the smallest change to that structure. The pressed non-zero branch probably needs a look for the same gap. A test should bind a zero row and a priced row into the same holder in both orders, then check that exactly one of the four layouts is visible.